The ad controller class is hard to read and maintain. It uses magic numbers where framework constants exist: intent flags, package-info flags, visibility and toast durations, and a raw "connectivity" service string. It uses raw HashMaps, vague parameter names like s and gamerefferaldata, and a long StringBuilder chain for each store URL. It also builds StringBuilders whose result is discarded and reads AdController locals that are never used. I want this file cleaned up so it reads clearly, with no change at all to runtime behaviour: the same URLs, flags, analytics events and banner logic.

The class works, but much of it is noise. The store-opening methods build their market URLs through long StringBuilder append chains. They pass 0x10000000 and 0x4000000 as intent flags and "android.intent.action.VIEW" as the action. Package checks call getPackageInfo with a bare 1. The Toast uses duration 0 and banners are shown with setVisibility(0). isNetworkAvailable asks for the "connectivity" service by string. There are also statements that do nothing: StringBuilders in openStoreForAd, onAdServed, onAdClicked, onAdFailedToLoad and the banner visibility runnable are built and then thrown away. Several locals such as controller and fallbackController copy activity.adController and are never read.

The goal is a pure readability pass. For each literal I substitute the framework constant with the same value. ACTION_VIEW is "android.intent.action.VIEW". FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x4000000. PackageManager.GET_ACTIVITIES is 1 and Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity". These are exact equivalents, so nothing changes at runtime, and the names document intent. That lets me drop the comment explaining that flag 1 means GET_ACTIVITIES. I need to import ConnectivityManager, View and Toast so the fully qualified references can go. The redundant Context cast on activity when building ReferralStore can go too, since it compiles without it.

For the URLs I prefer plain string concatenation over keeping the builders. The compiler produces equivalent code, and one expression makes the final URL readable. The risk here is the referrer parameter: I have to keep every percent-encoded separator exactly, in the same order. These are %3D after each key and %26 between pairs, with utm_source, utm_medium, utm_term, utm_content and utm_campaign. The constant pieces "gbadvert", "gameredirect", "acmegamesad" and "winner" can be folded into neighbouring literals. The dynamic parts are adType.name(), the package name, activity.getPackageName(), content and AdvertiserConfig.campaign. They must stay where they are.

I considered routing the logging builders through a real logger instead of deleting them. But they never logged anything, and adding output would change behaviour, so deleting them is the honest move. The same goes for the dead AdController locals: reading a field has no side effect here, so they can go. In the banner runnable, launcher is just an alias for activity, so I reference activity directly. The hideBanners call, the loaded checks, the show counters with their reset at 8, and the reload calls keep the same order.

Smaller cleanups follow. The referral loop becomes an enhanced for over ReferralReceiver.referralKeys with the same null skip. isInstalled and isAdSdkReady return straight from try and catch instead of through a temporary flag. HashMaps get String, String type parameters, which matches what is put in them. Parameters get clearer names: packageName, promoGame and adType. Apart from isPackageInstalled these are overrides, and renaming parameters does not affect the PlatformBridge interface.

A test should pin down the exact URI strings produced by rateApp, openStoreForAd and the winner-store method for known inputs. It should also check the intent action and flags, and the analytics maps passed to logFlurryEvent. The banner branch logic should be covered too: the house ad is shown when the banner is not loaded, and the reload happens on the eighth show. Comparing against the current strings before the edit guards against a dropped separator.